The database helper and its callers are full of bare numbers. There is a raw API level in the path check, handler messages 0 and 1 around the first-run copy, and version 1 passed everywhere. Readers have to guess what each number means, and a mismatch between the sender and the receiver is easy to miss. Replace each magic number with a named meaning and keep the behaviour the same.

In DBHelper, the database path comes from dataDir when Build.VERSION.SDK_INT >= 17. When the file is missing or shorter than 1000000 bytes, the code re-copies the bundled database. Before initialialDatabase() it sends message 0 to MainActivity.handler, and afterwards it sends message 1. The numbers carry no meaning on their own, and the handler in MainActivity has to agree with them silently. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the branch doesn't change. The messages will use MainActivity.START_LOADING and MainActivity.LOADING_SUCCESS.

Those constants have to exist in MainActivity with the values 0 and 1. The handler's switch should probably use the same constants so both sides share one definition. I'll check that the handler still matches on these names. Other files have the same kind of literal. DBManager and MainActivity construct DBHelper with a hard-coded version 1, and MainActivity also hard-codes "DB_DICT.db". I'll route those through DBHelper.DB_NAME and a DBHelper.DB_VERSION constant, which must stay 1 so that no onUpgrade fires. InviteAppraiseActivity's mode 0 becomes MODE_PRIVATE. A test should confirm that a fresh install still sends START_LOADING and then LOADING_SUCCESS, and that it opens the same database file and version.